The document reader accepts a PDF from the gallery: each page of a rally's stage table becomes its own stage, using the same reading as a photographed page. Nothing checks this path under the unit tests, though. Robolectric has no working Android PDF renderer, so a regression in how PDFs are split into pages, or in which order their stages are kept, would only show up on a phone. I want a test that hands the reader a real two-page PDF and checks that both stages come out with their names, lengths and first speed.

The reader test class already has a case where an image from the gallery becomes one stage. It checks the stage name, the length in metres and the list of average speeds against Almacen.tramoActual. PDFs take a different route: LectorDocumentos.paginasPdf opens the file with android.graphics.pdf.PdfRenderer and draws each page into a Bitmap before the usual reading. On Robolectric that renderer has no native part, so the path cannot run in the JVM as things stand. That is the gap.

I am filling it with a Robolectric shadow of PdfRenderer and PdfRenderer.Page backed by Apache PDFBox. It covers only the members paginasPdf uses: the constructor from a ParcelFileDescriptor, getPageCount, openPage, close, page width and height from the crop box, and render into the Bitmap at that bitmap's size. It is registered through the shadows= entry in robolectric.properties. Mocking the page split inside the reader would not test anything real. Generating the PDF in the test with PDFBox keeps the fixture small and readable, with no binary file checked in.

The test builds an A4 document with two pages. Each page is written in bold Helvetica at size 20 so that the renderer and OCR reliably pick it up. The first page is "TC 3 Alto del Puerto" with a distance of 12,50 km and two speed rows. The second is "TC 4 Valle Hondo" with 8,00 km and one row. The test saves it to a temporary file and picks it with elegirEnGaleria, just as the image test does. It also stubs the remote reading service to answer with "No te quedan lecturas este mes". That way the result has to come from local reading, and the test never depends on the server.

The assertion walks Almacen.rally(main).tramos in order. That pins down both the page count and the page order, not only the current stage. For each stage it compares the name with the "·" separator, the length in metres and the first speed entry. The expected list is "TC 3 · Alto del Puerto 12500.0 0.0→50.0" followed by "TC 4 · Valle Hondo 8000.0 0.0→40.0". The test class also needs imports for the PDFBox document, page, content stream, rectangle and Type1 font classes.